The helper that walks through the app's start-up screens stops early whenever a screen opens the next one after a delay instead of right away, such as a splash screen on a timer, so later screens never get recorded. Its text dump of each screen also leaves out any dialog showing over that screen, so notices or prompts are missing from the record. The walk should reach every screen the app really opens, and the dump should include the text of a dialog the screen is showing.

Right now, after clicking through a pager, the driver asks for the next started activity. If there is none, it calls `ServerRule.await(() -> true)` and asks once more. The app's timers run on the main looper's clock, which Robolectric keeps paused. As far as I can tell that await does not move the clock, so a delayed `startActivity` never fires and `next` stays null. The walk then ends with a null activity.

The fix is to move the clock forward myself. I will call `idleFor` on the main looper one second at a time, at most 10 times, and stop as soon as an intent is waiting. Inside the loop I use `peekNextStartedActivity` so the check does not use up the intent. After the loop, `getNextStartedActivity` takes it as before. The 10-step cap means a screen that truly starts nothing still ends the walk, just as the null check does today. Waiting in real time or idling without a duration would not work, because neither one lets delayed posts become due.

For the text dump, a dialog has its own window, so walking the activity's decor view never reaches it. I will take `ShadowDialog.getLatestDialog()` and collect its decor view too, but only when it is showing and its owner is the activity being dumped. Otherwise a dialog left over from an earlier screen would leak into this screen's line. The bitmap still captures only the activity's root. A useful check is that a screen started on a timer now shows up in the walk, and that a showing dialog's text appears in its owner's line and in no other screen's.